The cart count is kept under different names in different places. Handlers store it in one spot while screens such as the goods list and search read another, so the floating cart button can be wrong or the code does not build. All cart updates and checks should use one shared pair of values.

After a successful cart-number response, this main-screen handler reads the count from getCartNum(), treating null as 0. It stores that in BaseApplication's cartNum, sets cartNumChange to 0, and then calls openCartFloat(true). BaseApplication now declares cartCount for the server goods count and cartOrderCount for the floating badge, and it has no cartNum or cartNumChange. GoodListActivity and SearchActivity decide whether to show the cart button from cartCount and cartOrderCount, so whatever this handler writes has to reach those two fields. I'll rename the two writes and keep the null-to-zero rule, the reset to 0 and the openCartFloat(true) call as they are.

The login handler, CartNumResponseHandler, RefreshCartNumRunnable and AddCartResponseHandler are moving to the same pair in the same step. Other callers of the old names, including the image-options aliases, probably still need a search. A test should feed in a response with a null cart count and check that cartCount and cartOrderCount both end up 0. It should also check that a positive count is stored in cartCount and makes the cart float show when tab 0 is selected.